The test harness's shield and hitPlayer helpers read the player's active flag and the enemy-shot pool through raw casts of reflected fields. Pools are read through a shared helper elsewhere. These two helpers should read game state the same tolerant way, so the play tests stop depending on field shapes.

Right now shield() polls the player by casting get(player, "active") straight to Boolean. hitPlayer() casts get(game, "enemyShots") to Object[] and takes element zero. Those casts tie the harness to one exact field representation. If the flag or the pool is held differently, the lambda or the cast fails before the test logic even runs. The tests already read pools through pool("enemies"), so the sensible move is to reuse that for enemyShots. I'll also route the active check through a small active(player) helper instead of scattering another inline cast. I still need to check that pool returns a non-empty Object[] for enemyShots, since hitPlayer indexes [0] blindly.

In PlayTest, bombKillsEveryEnemyForPoints currently waits after shield() for get(game, "shooting") to go false, again with a raw Boolean cast. I'm dropping that wait. That probably relies on shield() leaving the game in a state where no bomb is still running, which I still need to confirm. A test should pin down that shield() returns a player that is active at (88, 188), and that hitPlayer places the first enemy shot on the player's centre.